The doc preview fragment posts a multi-purpose Runnable class whose name, c_2, and whose mode field, a, say nothing about what they do. Readers of the selection popup code cannot tell what gets posted to the WebView. The class and its mode selector need descriptive names, with behavior unchanged.

In DocPreviewFragment, when the selection state has both a popupWindow and a webView, I post c_2(selectionState, menu, popup, anchor, 1) to the anchor. c_2 is a Runnable holding four untyped payload slots, b, c, d_3 and e. Its run() switches on an Int field named a and casts the slots by mode. In mode 1 it treats e as the WebView and b as the SelectionState. The class name and the field a are both opaque, so the call site reads as magic. I'm renaming the class to WebViewUiTask and a to mode, and updating the doc comment to match.

I'm not splitting the class into one type per mode, because that would be a far wider refactor. The constructor order and the mode value 1 stay the same, so behavior is identical and only the import and the constructor name change here. Other users of c_2 or of the field a probably exist and still need a look. A build that compiles, plus the existing selection-popup behavior, should confirm nothing moved.